The video player view can't actually be driven by its callers. It already holds a VideoView, a background image view, audio-focus tracking and a fullScreen flag, but nothing lets a screen hand it a video together with a thumbnail and then play, pause or stop it. Callers need to show a thumbnail while the clip loads, start playback with audio focus held, and loop the clip when the view is full screen. Stopping should release audio focus so other audio isn't left ducked or silenced. Without this, video messages and shares can't be played in place.

The view already has the pieces: a videoView, a backgroundView, an audioManager, an audioFocusListener that only tracks hasAudioFocus and logs, plus canceled and fullScreen flags and a setBackgroundVisible helper. What's missing is a public surface that ties them together. I'll keep the path in a new field and give callers a setter that takes both the thumbnail and the video path. The thumbnail is decoded with BitmapFactory.decodeFile into the background view, and a null thumbnail clears the image rather than crashing.

For play, I return early if no path has been set. I reset canceled, request transient audio focus on STREAM_MUSIC and record whether it was granted. Then I set the path and start. I hide the background only in the OnPreparedListener, so the thumbnail stays visible until frames are actually ready. Looping is set there too, from fullScreen, because MediaPlayer is only reachable in that callback. I check canceled inside the callback: if stop runs before preparation finishes, the callback must not hide the thumbnail or set looping on a stopped player.

For pause, I guard with isPlaying. For stop, I set canceled, call stopPlayback, and abandon audio focus only if I actually hold it, then clear the flag so repeated stops are harmless. I'm not making the focus listener pause playback here; that still needs a separate look. Callers in the chat and share screens probably need to switch to these methods and call stop when they leave.

A test should check three things. First, the background stays visible until onPrepared and is hidden afterwards. Second, looping follows fullScreen. Third, stop before prepare leaves the background visible, and focus is abandoned exactly once.